The application can authenticate to BIG and to Infomonitor, but it has no way to keep or read login credentials for KIDT. Administrators need to store KIDT credentials so the application can open and close KIDT sessions, like it does for the other bureaus.

Today the BIGMapper interface has a dedicated read and write pair for Infomonitor credentials, pobierzDaneDoUwierzytelnieniaInfomonitor and zapiszDaneDoUwierzytelnieniaInfomonitor. It also has a generic pobierzDaneDoUwierzytelnienia keyed by the BIG enum. KIDT credentials carry their own fields: a login, a password and a key store password for the client certificate. So they need their own type, KIDTDaneDoUwierzytelnienia, and their own read and write pair. I follow the Infomonitor pattern rather than the generic BIGDaneDoUwierzytelnienia path.

The DAO's wstaw overload first deletes the rows for BIG.KIDT and then saves the new ones, all in one transaction. The login service treats a null read as "no credentials configured". Because the mapper only declares these methods, the matching SQL statements in the mapper XML still have to be written, and the columns probably need a look too. A test should show that a save after delete round-trips login, haslo and the key store password, and that the read returns null when nothing is stored.